In the pending-sync list, photo evidence items drop their error code whenever the stored status uses a different letter case for the "blocked_" or "retry_" prefix than expected. Such items should still show their blocked or retry state, so users can see why a photo hasn't synced.

When the summary builds a PendingSyncItem for each evidence outbox entity, it keeps the status string str11 as the error code only if it begins with "blocked_" or "retry_". Otherwise it sets str11 to null. The third argument to TextHelpers.startsWith is currently false. I read that as case-sensitive matching, though I should confirm the parameter's meaning in TextHelpers. Under that reading, a status like "BLOCKED_quota" or "Retry_network" fails both checks, and the item reaches the UI with no error code even though it is stuck.

The smallest fix is to pass true to both startsWith calls so the prefix match ignores case. The status value itself is not normalized, so the code the user sees keeps its original spelling. A test should pin down that mixed-case and upper-case blocked/retry prefixes keep their code. It should also show that lower-case prefixes still work, and that unrelated statuses, or statuses that only contain those words later in the string, still come out as null. It is probably worth checking whether other outbox kinds built in this class use the same prefix check and need the same change.